The web bridge still points at the old WebActivity package and calls `loadPage` on `QfqWebViewFragment`. The web fragment and activity classes have since moved and been renamed, so the bridge no longer compiles. Update it so in-page URL loading keeps working.

Inside `WebBridge`, the load path takes the fragment from `fragmentRef`. If that fragment is a `QfqWebViewFragment`, the bridge calls `loadPage(url, jsonExt)` on it and returns. The class also imports `WebActivity` from `app.main.home.web`. `WebViewActivity` now takes `WebActivity` from `com.mobile.client.web`. `WebFragment` now extends `QfqWebViewFragment` and overrides `registerJsBridges` and `applyPageConfig`, so the fragment's API has probably been renamed too. The loading method is now `loadFromConfig`, taking the same URL and JSON-extra arguments. I'll fix the import and the call and leave the instanceof check and early return alone.

An adapter shim that keeps `loadPage` working would add indirection and gain nothing, since every caller moves together. I still need to check the other uses of `WebActivity` in this class against the new package. A test should check that when the bridge holds a `WebFragment`, a load request reaches `loadFromConfig` with the same url and jsonExt, and that the return still stops any fallback path.